The two-column grid's span logic compares view types against the bare numbers 0 and 2. It only works because of a comment saying these must match the adapter's numbering. Make the grid refer to the adapter's own view types so they cannot silently drift apart.

Right now getSpanSize in ItemsListFragment returns 1 when the adapter's view type for a position is 0 or 2, and otherwise spans the full row. The comment admits this only holds while GridRecyclerViewAdapter keeps that numbering. If someone renumbers the types there, lessons or promoted apps start taking full rows, or headers and ads get squeezed into one column, and nothing flags it. I want the check to name what those types mean, lessons and promoted app projects. So I compare against named constants on GridRecyclerViewAdapter, TYPE_LESSON and TYPE_AD_PROJECT. The adapter probably needs to declare or expose them, with values equal to what it returns today. I'll confirm that its getItemViewType actually uses them, so both sides share one definition.

Behaviour should not change. The branch that returns 1 and the full-row branch stay as they are, and so does the existing Log.e call. This fits the project-wide swap of magic numbers for named constants: HTTP_OK, VERSION_CODES.M and the Exif orientations. A test should check that a lesson and a promoted-app position each get span 1, and that a header and an ad get the full row.